SettingsNavigationListener stores which click action it performs in a field named `SettingsNavigationListener$ar$switching_field`, and its constructor takes an unnamed `int i`. The name is unclear and hard to read. The field and parameter should have a plain, descriptive name so the click dispatch is easy to follow and maintain.

Right now the listener keeps the activity and an int that selects the action. `onClick` switches on that int. The comment says value 0 closes settings and returns to the previous screen, and any other value opens the web screen on top. Nothing about this behaviour is wrong. The problem is readability: the field name `SettingsNavigationListener$ar$switching_field` is unclear, and the constructor's `i` says nothing about what the value means.

I'm renaming both the field and the constructor parameter to `opcode`. I'm using the same name in NoteDetailClickListener, NoteHomeClickListener and NoteItemClickListener so all four listeners read the same way. I'm keeping the int switch rather than replacing it with an enum or separate listener classes, which keeps this a pure rename.

The field is public, so any direct reads of the old name elsewhere still need a look. Callers that pass the value by position are unaffected. A test should confirm that opcode 0 still closes settings and that a nonzero value still opens the web screen.